Publishing a photo from the result screen can crash the app if the user leaves the screen before the upload finishes. The success or failure callback runs after the fragment is detached. Late upload results should be ignored quietly instead of crashing.

In ResultPhotoFragment, the uploader listener's onFailed shows an error toast when the upload was not queued. onUploaded calls updatePublishText and then shows a confirmation toast. Both use getActivity() as the context. The upload is asynchronous, so the callback can arrive after the user has left and the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context probably throws. updatePublishText may also touch views or resources that are gone.

I'll guard both callbacks with a null check on getActivity(). In onFailed I'll add the check to the existing !isQueued condition. In onUploaded I'll return early before updatePublishText, so no UI work happens. An alternative is to unregister the listener in onDestroyView, but it is unclear whether the uploader supports removing listeners. The null check is local and enough here. A test should deliver both callbacks to a detached fragment and confirm nothing throws. It should also confirm the toasts still appear while the fragment is attached.